The crater palette implementations name the parameters of `block` inconsistently. MoonfallPalette calls its random roll `hash2` even though only one hash value is passed in, and ZeroPalette abbreviates the band parameter to `b`. This makes the shared `CraterPalette` contract harder to read and compare across palettes. Rename these parameters so each palette's signature reads clearly and consistently, with no change to which block any palette returns.

In MoonfallPalette, `block` receives a single random value and calls it `hash2`. It forwards that value to `core`, `floor`, `wall` and `rim`, and compares it against 0.3, 0.6 and 0.8 to choose the EJECTA block. The "2" suffix suggests there is also a first hash, but nothing like that is passed in, so the name misleads readers. I'll rename it to `hash` everywhere it appears in `block`: the four helper calls and the three EJECTA comparisons. The thresholds and the early null return stay as they are. That return applies when depth is above 1, power is below 0.35, and the zone is not CORE. The helper methods take the value as a positional argument, so their own parameter names don't need to match. I'll still check them for a stray `hash2`, though.

ZeroPalette names the fourth parameter `b` where the other palette uses `band`. I'll rename it to `band` and update any use of `b` in its body. I'm keeping its `roll` name. Forcing every palette onto one name for the random value is a larger change than this needs. Java binds arguments by position, so no callers change. Existing palette tests should pass unchanged, confirming the same block per zone, depth and value. No new test is needed.